Our Koin definition classes type their parameters argument as the unclear `yj.a_2` rather than Koin's own parameters type. These definitions are supposed to slot into Koin's definition function shape, `(Scope, ParametersHolder) -> T`. The mismatch makes them hard to read and risks not matching what Koin expects. Every definition should use the real Koin type.

ViewModelDefinitionTen builds a ChangeNetworkViewModel from four scope lookups and never reads its parameters. Its class signature, its companion `Instance` value and its `invoke` override all name the second argument as `yj.a_2`. It is unclear what that type is, and nothing reads it. The definition is meant to follow Koin's definition shape, where the second argument is `org.koin.core.parameter.ParametersHolder`. I could keep `yj.a_2` as an alias, but that keeps the unclear name and adds indirection. Instead I import `ParametersHolder` and use it in all three places. The constructor call and the Context lookup in the body stay as they are.

The same pattern appears in the other definitions: Five, Seven, Nine, Four, the Eula, Empty and Single ones. All of them need the same three-place edit, or the module wiring probably won't type-check consistently. After that I still need to check whether anything else references `yj.a_2`. A test should resolve ChangeNetworkViewModel through the Koin module, with no parameters supplied, and confirm it constructs.